The app start test confirms only that the startup check refuses the test build. It never looks at the user agent that startup builds from the app's name and version. I want the test to confirm that this user agent carries the app name and version 1.0, so a build with a missing or wrong version gets noticed.

Today the test in AppStartTest reaches into MApplication, invokes isSignatureValid by reflection and asserts false. That is the only thing it pins about startup. onCreate also builds a user agent before it reaches that check, and that agent carries the app's version to the server. If the version name were missing or wrong in the build, nothing here would fail.

I will add a direct assertion rather than run all of onCreate. The assertion takes the name from R.string.app_name, so a rename does not break it. It passes that name with the app context to ExoPlayer's Util.getUserAgent and asserts that the result starts with the name, "/1.0" and a space. The trailing space matters: "1.0" must be the whole version and not a prefix of something like "1.01". When the package info cannot be read, the library probably puts a placeholder where the version goes, and that case would fail too. The test needs a static import of assertTrue and a plain import of Util. The existing assertFalse on the check stays unchanged.